The group classes for the PopUp sections still reach their shared constants through the old holders in `Cache`: `Cache.Definitions`, the lowercase `Cache.validationMessages2` and `Cache.constants2`. Those holders are being regrouped and renamed so class-style holders have consistent capitalised names and members have clearer names. Until every group follows, the forms won't compile against the new layout. PopUp5 (and its siblings) should refer to the new locations while behaving exactly as before. The contactTaxDeptNote message on a true PopUp5 and the radio fields at 301 and 311 must stay the same.

Today `Group__BCHKFYS__sid1__PopUp5` wires attribute 300 (PopUp5) to an external "Msg" call. That call gets `Cache.Definitions.valueI`, `Cache.validationMessages2.contactTaxDeptNote` and `ValueString.valueString0`, with `Cache.Definitions.threeStringTypes` as its argument types. Two reset restrictions, on 308 and 318, fall back to an `ActionList` built from `Cache.Definitions.emptyExprs` when the watched attribute isn't locked. The two `Field__RadioBooleanN` sub-nodes at 301 and 311 are built from `Cache.Definitions.codeF72` and `codeF73`. All of these point at holder names that the cache reorganisation is retiring, so this class has to move with it.

I'm following the mapping the sibling groups use. The `Definitions` members used here go under `Cache.ColumnTypes`. `valueI` and `emptyExprs` keep their member names. `threeStringTypes` becomes `stringTypes3`, and the form-field codes become `formFieldF72` and `formFieldF73`. `validationMessages2` turns into `ValidationMessages2` with `contactTaxDeptNote` unchanged. I could leave old aliases in `Cache` and skip touching the groups. But that keeps two names for one constant and hides which one is meant, so direct references are cleaner. I'm assuming the new members hold the same values as the old ones. Probably they are the same objects moved over, but I still need a look at `Cache` to confirm, especially for `formFieldF72` and `formFieldF73` against the old `codeF72` and `codeF73`.

Other groups need the same treatment, and some of them map differently. PopUp4 uses `formFieldF66` and `formFieldF67`. PopUp6's codes come from `Cache.constants2`, which becomes `Cache.Constants2` with the same `formCodes141` and `formCodes142` member names. PopUp10 keeps `fieldsF103` but reaches it through `ColumnTypes`. PopUp9 gets the same Msg and `emptyExprs` treatment as the others. I need to search the whole project for any remaining `Cache.Definitions`, `Cache.validationMessages2` or `Cache.constants2` reference. A single leftover breaks the build. Nothing else in PopUp5 changes: the attribute numbers, the observers, the tuple order that 315, 316, 305 and 306 depend on, and the comments all stay as they are.

A test should build the PopUp5 group and set 300 true. It should then check that "Msg" is invoked with the contactTaxDeptNote message and a three-string type signature. It should confirm that locking 303 and then triggering 308 resets 303 to 0, and that the unlocked path does nothing. It should also check that the sub-nodes at 301 and 311 carry the same field codes as before. Compiling the full set of groups is the main guard against a missed reference.